The ERP module's function grid never shows the supplier list, even for users who hold the supplier menu permission. The vehicle supplier list should appear in the "all functions" grid, and in the purchasing group, and open the supplier list screen when tapped.

In AppManager, the method that builds the whitelist of function identifiers returns a fresh String array. Only database resources whose identifier is in that array become visible functions. The array lists "vehicle:purchasing:management:menu" twice: once second, and again after "vehicle:remit:selectPage:menu". The duplicate looks like a slip where "vehicle:supplier:selectByPage:menu" was meant. Because of that, the supplier resource is filtered out, and the grid shows only ten entries. The fix is to replace the duplicate entry in place rather than append the supplier identifier. That removes the redundant purchasing entry and puts the supplier in the eighth slot, so the grid keeps the same order otherwise.

The ERP tests need updating. The expected names list must include the supplier identifier. The grid child count goes from 10 to 11. The purchasing group list should now contain model and supplier. Tapping position 7 should start SupplierListActivity. I should still check that a click handler routes the supplier identifier to that activity.